Some names in the farm screen's activity are hard to follow. The method that opens the farm-switching popup is called "addpopupwindow", which says nothing about what it does. The harvest request method takes its weight as a parameter named "s". I want clearer names for both so the code reads by intent, with no change in behaviour.

Clicking iv_change_farm in onViewClicked calls addpopupwindow, which builds a 500×500 PopupWindow over popupView with a grey background. Its Chinese comment says it switches farms, but the name only describes the widget. I am renaming it showFarmMenu to match that comment. The method is private, so the click handler is probably its only caller, though I will search the file for any other call before renaming. In getVegetable, the second argument is a weight string, and the nearby comment already says it is sent as whole kilograms. I am renaming it from s to weight. getVegetable is public, so other code, probably a dialog, calls it by position. Renaming a parameter does not affect those callers.

I am also replacing Integer.valueOf with Integer.parseInt. The result goes straight into a ListBean constructor, so parsing to a primitive avoids a needless box and unbox. On bad input both throw NumberFormatException, so nothing changes for non-numeric or empty text. The stale-position risk noted in the comment is out of scope here. Tests only need to confirm that tapping iv_change_farm still shows the popup and that getVegetable sends the same weight and sowId.